The hand-written kotlinx.serialization deserializers for our API response classes are full of explicit casts on the values returned by `decodeNullableSerializableElement`, for example `(Integer)`, `(String)` and the data classes. The element serializers are already typed, so these casts add noise, hide the real type flow and make these decoders harder to read and keep consistent. The casts should go wherever the compiler can infer the type. Decoding has to behave exactly as it does now in both the sequential path and the indexed path.

Each deserializer decodes its fields in one of two ways. In the `decodeSequentially()` branch it reads every element in order and sets `seen` to the full mask, 15 here. Otherwise it loops over element indices, passes the earlier value back in as the old value, and ORs in one bit per field. Every read casts the result of `decodeNullableSerializableElement`. That method is generic in its return type and takes a `DeserializationStrategy<? extends T>` plus an old value of type `T`. With `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `LibraryFileMetasDataSerializer.INSTANCE`, inference already yields the field's type, so the casts add nothing. Javac inserts the same checkcast at the call site either way, so dropping them cannot change runtime behaviour.

I remove the casts in this file and do the same in the sibling response classes that use this pattern, so the decoders read alike. The `info` element needs care because its serializer comes from a lazy array and is cast to a raw `DeserializationStrategy`. A raw argument probably means unchecked invocation, so the return type may erase and need the cast. I keep the `(List)` cast in the sequential branch. In the loop I drop it only if it still compiles against however `info` is declared there, which needs a check. I leave the `data` cast in the sequential branch of this file as it is to keep the edit small. The bit masks, the old-value arguments and the control flow stay unchanged.

The compiler is the main guard here. Beyond that, the existing round-trip tests should still pass. They should cover both decoding paths, a null `errno`, a missing `showMsg`, and a repeated key in indexed mode where the old value is handed back. They should also confirm that the decoded object matches what it was before.